The count-reminder toggle listener in the reminder editor's step 2 no longer compiles. It imports AnalyticsEvent from a package that no longer holds it, and it scrolls the step-2 scroll view with a call whose meaning is unclear. It should build against the current analytics package, and it should still scroll the form to the bottom when the toggle is turned on.

Right now CountReminderToggleListener imports AnalyticsEvent from app.events. When the toggle is checked, it posts a Runnable to editor_step2_scrollview that calls d(130) on the NestedScrollView. Other files now take AnalyticsEvent from app.analytics, so this file has to follow them. The d(130) call is opaque. The value 130 is the same as View.FOCUS_DOWN, so the intent is probably fullScroll(FOCUS_DOWN), which scrolls to the bottom. Calling fullScroll by name makes that clear and keeps the behaviour the same. The alternative would be some smooth-scroll helper, but that could change how the scroll looks, so fullScroll is the better fit.

The post() wrapper stays, because the scroll should run after layout settles. The creation-only tracking, which sends no event while editing, also stays as it is. I still need to check that the event constant this file uses exists under app.analytics.AnalyticsEvent. A test should check that checking the toggle scrolls to the bottom, and that the analytics event fires only while a reminder is being created.